The settings data contract imports RxJava's Single under an unexplained alias, jza, so its logout signatures read as jza<GenericResponse>. The same aliasing runs through other data and service files. Readers must decode the alias each time. Types should appear under their real names.

In AppSettingDataContract, io.reactivex.Single is imported as jza. Both Repository.logout and Remote.logout return jza<GenericResponse>. It is the same type, but the alias is unclear, hides what the method returns, and makes searching for Single usages miss these files. Nothing about behaviour is wrong. This is a readability problem that repeats across AppSettingsRemoteData, ProfileService, the account-deletion classes, FavouriteService (which also aliases Observable as a), and CabRewardsRepositoryImpl (which aliases Dispatchers and Timber too).

I am dropping the aliases and using plain imports rather than adding typealiases. That keeps signatures identical at compile time, so the implementing classes still satisfy the interfaces. No file that implements or consumes these contracts has to change in the same pass, because an import alias is local to the file that declares it. A spot in another file that still uses the alias will still compile, since that file imports the alias itself. Behaviour does not change, so the existing tests only need to build and pass unchanged.